The column debug logging in ExcelTemplateCreator wraps three of its string arguments in an extra, pointless pair of parentheses while the neighbouring calls do not. Tidy these calls so they read consistently, with log output unchanged.

Inside the loop over columns, each Column is logged through logwriter.debug. The column-name line passes a plain concatenated string. The data type, comment and mandatory lines wrap the same kind of concatenation in a second set of parentheses. Those parentheses only group an expression that is already the single argument, so they change nothing at runtime. They are just noise that makes the block look inconsistent and invites a reader to wonder whether something special is going on.

I'll drop the redundant parentheses on those three calls and leave the strings exactly as they are, including the tab escapes in the comment label. I'm not changing the log level or the message text, and I'm not restructuring the loop, because the goal is purely readability. No behaviour changes, so the only thing a test could pin down is that the debug messages for a column stay byte-for-byte the same. No other code needs to change.